The platform reviewer's service-application review is only checked for the approve path. Rejecting an application with a written reason is not covered, so a regression there could go unnoticed. The test should cover both outcomes: an approved and a rejected application each leave the pending list, and the dashboard shows the matching pending count.

Right now the category test opens 服务申请审核, approves the 张三家政 application through PlateServiceDetailActivity with R.id.adj_ok_tv, reopens ServiceCheckActivity and checks that the row is gone. Nothing exercises the refuse button R.id.adj_refuse_tv or the reason a reviewer has to enter. I want a second pending application, 王五家政公司, which is probably in the seed data. The test rejects it with the reason "资质不全" through the same reject helper the other review tests probably use, so it follows the same dialog flow as the rest of the suite. I rename the test to say it covers both approval and rejection.

With two pending applications, the dashboard test has to expect "服务申请审核\n2" instead of "\n1". If it keeps the old number it fails for the wrong reason. After both actions I start ServiceCheckActivity once and check that neither row is in R.id.normal_rv. That pins down that a rejected application leaves the pending list just as an approved one does. I still need to confirm the seed contains the second application and that reject handles the reason input on this screen.